The bank list adapter for choosing a payment method calls something unclear on the Glide request for each bank's logo, so the logo loading does not work as intended. Each logo should load as a filled 40dp square so the payment method list looks consistent.

In PayBankAdapter, the logo request loads model.paymodeLogo, overrides the size to dip2px(mContext, 40) on both sides, as the comment about a 40dp square says, and then calls `.s()` before attaching the RequestListener. It is unclear what `.s()` is meant to be. It is not a transformation I recognise on Glide's request builder, so this chain probably does not even compile. That one call is the fault; the rest of the chain looks right.

I am replacing it with `.centerCrop()`. That fills the overridden square and trims whatever falls outside, which fits a fixed 40dp slot. The banner view being added alongside also uses CENTER_CROP. I considered `fitCenter()`, which would keep a wide logo whole but leave it letterboxed inside the square. Cropping could cut the edges of very wide logos, so that needs a visual check. The listener and its onLoadFailed logging stay as they are. A test should confirm the module builds, that a logo renders filling a 40dp square, and that a bad URL still reaches onLoadFailed.